In the order details list, a product with no media leaves the row's image view untouched. A recycled row can then show a picture from another order. Such rows should show the app logo instead, and the text fields should still bind as they do now.

In the bind code of OrderDetailsAdapter, the Glide call loads product.getMedia().getMediaUrls().get(0). When the list is empty, get(0) throws. The empty catch swallows that, so the placed date and other text set earlier stay bound, but OrderDetailImage is never given a new request. RecyclerView reuses holders, so the view keeps whatever a previous row loaded. The placeholder and error drawables in the request options never help here, because the request is never built. I'll load R.drawable.kaka_g_logo into OrderDetailImage inside the catch. That replaces any earlier image or pending request with the same logo the placeholder uses.

Checking for an empty list up front would be cleaner. But the catch also covers other throws from that chain, such as a null getMedia(), so filling the catch handles every case. The adapters for products, categories, inventory and cart have the same gap and get the same fix, and their comments need updating. A test should bind a row with a real image, then rebind the same holder with an empty media list, and expect the logo while the text fields stay set.